The generated view-binding class for the bookmark list item, like its siblings, looks up its views through an unclearly named helper, `a.a`, imported from a package `c.b`. That makes the binding hard to read and ties it to code outside the ButterKnife library it is written against. The bookmark holder's six views should be bound through the library's own public lookup, so the class builds against ButterKnife and is plain to follow.

Right now the `BookmarkAdapter$BookmarkHolder_ViewBinding` constructor stores the target and fills six fields: `imageViewConverter`, `textViewConverter`, `textViewFrom`, `textViewTo`, `textViewFromUnit` and `textViewToUnit`. Each call is `a.a(source, id, "field '…'", Type.class)`. What `a.a` does is unclear from its name. The argument shape probably matches ButterKnife's required-view lookup, which takes a source view, an id, a description used in error messages, and the expected class. So I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments and import it instead of `c.b.a`. I could keep a local helper under the odd name, but that only hides the real contract. The ids, field-name strings and target types stay as they are.

The other bindings need the same swap: the category, unit and navigation-fragment bindings and `ConversionActivity_ViewBinding`. In the unit holder, `b.h.c.a.a` also becomes `ContextCompat.getColor` for its two colours. The resource lookup lower in this file still needs checking for similar calls. A missing id or a wrong view type should still fail fast, with the quoted field name in the message. A test should inflate the bookmark item layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws and names that field.